The shared screen base class, `BaseFragment2`, has a name that says nothing about what it is for. It reads like a leftover second draft, and it sits next to `BaseLayoutFragment`. New contributors cannot tell which base a screen should extend, or where the shared `sessionId` used for Adjust events lives. Please give it a descriptive name that marks it as the base for full screen fragments. Update every subclass, type check and `sessionId` reference so the app builds and behaves exactly as before.

Today `PlayerRankingFragment` extends `BaseFragment2<AppBarBinding2, PlayerRankingViewModel>`. When it switches between the monthly and total tabs, it sends an "eobu27" browse event to Adjust and passes `BaseFragment2.sessionId`. Other screens use the same class in the same way: `PlayVODFragment`, `TopFragment`, `MatchDataFragment` and one `VideoListFragment` extend it. A different `VideoListFragment`, built on `BaseLayoutFragment`, still reads `BaseFragment2.sessionId`. Nothing is broken. The problem is that the name "2" gives no hint of the class's role beside `BaseLayoutFragment`.

I'm renaming the class to `BaseScreenFragment` and leaving everything else alone. I considered adding a typealias or a deprecated subclass for a gentler migration, but the class is internal to the app. Keeping two names would only preserve the confusion I'm trying to remove. Because `sessionId` is a static-style member that callers reach by class name, every qualified `BaseFragment2.sessionId` has to change as well. Fragments based on `BaseLayoutFragment` still reference it, so I have to look beyond the direct subclasses. The `is BaseFragment2<*, *>` checks in the `isPlayable()` overrides need the new name too, along with comments that mention it. Files I haven't opened probably contain more references, so I'll search the project for every occurrence.

This is a pure rename, so behaviour must not change. The Adjust payloads should keep the same tokens and the same `sessionId` value, and `isPlayable()` should still defer to a parent of the base type. A successful compile is the main check. A light test could confirm that the ranking tab toggle still emits the "monthly" and "all" events with the current session id.